The weather-around sections mapper still builds its hourly and six-day header titles as `TextValue.Resource`. The text value API now uses `ResourceText` for a resource-backed title, and other callers are moving to it. This mapper must follow so that it compiles and matches them.

In `AroundWeatherSectionsMapper`, the hourly section and the six-days section each begin with a `CommonListHeaderItem`. Its title wraps a string resource through `TextValue.Resource`: `around_weather_24_hours_since_now` for hourly and `around_weather_from_tomorrow_until_6_days` for six days. Elsewhere, resource-backed text is being built with `TextValue.ResourceText`. The dialog builders and the list items take `ResourceText`, and the deep-link target and path overrides return it as their type. So these two call sites probably no longer fit the API and should move to the same constructor.

The fix is a direct swap at both headers. The same resource IDs stay, and the surrounding section logic is untouched. I could resolve the strings eagerly, as one menu caller does with `resolveResource`. But headers only need a lazy reference, so `ResourceText` is the better fit. A test should check that each header title is a `ResourceText` carrying the expected string ID. It should also check that an empty hourly or forecast list still leaves the header in place.